The Room type converters are misleadingly named after "tutors." TutorsModelArrayConverter actually stores Card arrays, and ConvertType's methods handle CategoryID. Rename the converter class and its methods after what they really convert, so the DAO and database are easier to read and maintain.

TutorsModelArrayConverter turns a Card array to and from a JSON string with Gson, and null maps to null in both directions. ConvertType does the same for a single CategoryID. Both use tutor-flavoured names, toListTutor and tutorModelToString, with parameters like tutorModel. That wording has nothing to do with what these methods store. I'll rename the class to CardArrayConverter with toCards and cardsToString, and rename ConvertType's methods to toCategoryId and categoryIdToString. The behaviour stays exactly the same.

Renaming means every reference has to follow. OfferDao and OfferDB both list the converter in @TypeConverters and import it. OfferDao_Impl calls the ConvertType methods directly when binding category_id and when reading it back from the cursor, so those calls change too. Room picks converters by type, not by method name, so the stored JSON and the schema version of 18 can stay as they are. A round-trip test for each converter, including null, would confirm nothing shifted.